The social demo screen and the social feature's navigation setup have fallen out of step with the current social UI and the shared tab-slot state. The chat, sheet and connected-TVs screens now take different callback shapes and parameter names, and the slots that the gym tab reads its content from have been renamed. As a result this file no longer lines up with them, and social content may never reach the gym tab. Please bring the demo screens and the install step back in line so the app builds and the social tab renders inside a gym again.

This file imports ChatActions, ChatScreen and ConnectedTVsScreen from the social UI package. It builds a sheet with a long positional list of no-op lambdas and drives the TV demo through selectedTvId, onSelectTv, onRenameTv and onChangeTvScreen. The install step fills NavTabStates.socialContent, socialActions and socialBadge from SocialSlots when they are empty. The gym prompt now reads NavTabStates.tabState and selectionState, and SocialComposableSingletons exposes navRouteContent, reportsBannerContent and placeholderContent. Anything written to the old slot names would probably never be rendered, even if it still compiled.

For the UI symbols, I'll import SocialScreenCallbacks, ChatContent and ConnectTVSheetContent under the old local names through aliases. That leaves the call sites in the demo mostly intact and keeps the change small. Renaming every use in the file would add churn without changing behaviour. The callbacks type takes two-argument lambdas in the second and third of the trailing positions now, so those no-ops become { _, _ -> }. The others stay single-argument. If I get an arity wrong, the compiler should catch it. It's worth a second look that the positional order still maps each callback to the intended slot, because named arguments aren't used there.

The connected-TVs screen changes the most. Its selection concept is now an editing id, and that can be absent. So selectedTvId becomes a nullable String, still seeded with demoTVs.first().id, which keeps the existing note that demoTVs must not be empty. Renaming happens live through onEditTextChange, which hands over the TV object rather than an id, so the map compares against tv.id. onSaveName then just leaves edit mode by setting the id to null. The demo has no handler for changing a TV's displayed screen any more, because the content composable no longer asks for one. I won't try to keep that behaviour in the demo.

For the install step, I'll keep the fill-only-if-empty rule and its comment. I'll target tabState, selectionState and visibilityState, filled from navRouteContent, reportsBannerContent and placeholderContent in that order. tabState and selectionState match what the gym prompt invokes as its first and second content. visibilityState taking the placeholder is my reading of the third slot, and it still needs a look from whoever reads that slot. One option is to keep a SocialSlots object that forwards to the singletons, but that adds an indirection nobody else uses. The BackendState reload guard below stays untouched.

A test should pin down a few behaviours. After install, tabState and selectionState are non-null and hold the social route and reports banner. A slot that is already set is left alone. In the TV demo, typing a new name renames only the matching TV. Saving clears the editing id without reverting the name. Opening the demo starts in edit mode on the first TV. A build of the module is itself a useful check here, since most of the risk is signature mismatch.